Several fields in the game have names that don't say what they hold, and they are being renamed. The text renderer still refers to ArmGame's sprite under its old name. It must follow the rename and draw exactly the same glyphs as before.

Today the glyph drawing code handles characters 32 to 90 by subtracting 32 and using that as a frame of the glyph sprite. Any other character is translated through mapKeyCode and drawn from ArmGame.titleSprite. If the result is negative or past sprite3.getFrameSequenceLength(), it falls back to the glyph sprite. The comment says that fallback is frame 10. ArmGame's field is now called logoSprite, so this reference, and the comment that names it, have to move with it. Otherwise the file won't compile.

Only the name changes. The range check, the mapKeyCode lookup and the bounds test against the frame sequence length all stay as they are. Nothing else in the routine needs to change. I still need to check that logoSprite is loaded wherever titleSprite was, before any text is drawn, because a null there would fail at getFrameSequenceLength. A test should pin down three cases. A character outside 32 to 90 that maps to a valid frame should draw from logoSprite. An unmapped or out-of-range character should still fall back to the glyph sprite.